When the data screen opens the role page, the role page does not reliably show a hero slider set to the player's current hero. It should always build its hero slider and show the current hero, so players see the hero they are actually using.

Right now `RoleUI.initUI` adds its background image and then calls `slideGrop.setSelectedIndex(roleId)`. Nothing in that method creates the slider or its hero items. So the selection depends on `slideGrop` having been built somewhere else first. When the data screen goes straight to the role page, that probably has not happened, and the slider is either missing or holds stale items.

I'll make `initUI` build the slider itself, right after the background image. It creates a new `SlideGrop`, initialises it, and clears `alienItems` so a second `initUI` call does not stack duplicates. It then fills the list with five `AlienItem`s, each initialised with its index, adds them to the slider, and adds the slider to the group. Only then does it select `roleId`. Doing this inside `initUI`, rather than relying on an earlier setup path, keeps every entry point consistent.

The test calls `initUI` on the shared `RoleUI` and checks that the `AlienItem` found in it has the id from `GameData.getCurrentAlienId()`. I still need to confirm that `find` returns the selected or visible item and not simply the first one.